The composable callbacks in this player and soundboard code pass their recomposition flags through an opaque helper, `L.d_2.Y`, whose purpose is not clear from its name. A reader who meets `L.d_2.Y(this.index | 1)` has to dig to learn that it adjusts changed-flags before they are forwarded to a composable. We want every one of these call sites to use the Compose runtime's named entry point for that job. The behaviour stays the same. The point is that the flag handling reads as what it is, and that anyone maintaining these callbacks can follow it.

In `StateCallback`, each branch of the switch covers kinds 1 through 4 and the default. Each branch casts the composer, computes flags as `L.d_2.Y(this.index | 1)`, and hands them to the target composable: `p.k`, `SoundboardViews.ButtonGrid`, the now-playing view, the log line view, or the soundboard button. The comments already say that from kind 1 on, `index` holds flags rather than a position, and that the lowest bit is always forced on. The code does not say what `Y` then does to those flags. The name is unclear, and that gap is what I want to close.

These call sites follow the usual Compose restart-lambda pattern: take the captured changed-flags, set the low bit, and pass them through the runtime's flag update before re-invoking the composable. The runtime exposes that operation as `RecomposeScopeImplKt.updateChangedFlags`. Calling it by that name makes the intent obvious.

I am probably going to treat `L.d_2.Y` as doing the same thing. That needs a real check against its body before I switch anything over, so the swap does not change what flags reach the composables. I also considered two other options. Leaving the helper in place and adding a comment at each site would repeat the same note six times. Wrapping the helper in a local alias would add a new name instead of using the one Compose already documents.

The `| 1` stays exactly as it is, and so does the per-branch casting of `path`, `callback` and `target`. Only the function applied to the OR'd value changes. I also need to import `androidx.compose.runtime.RecomposeScopeImplKt` here. `SettingsTextContent` uses the same `L.d_2.Y(changedFlags | 1)` pattern, so it gets the same treatment. I should search for other callers of `L.d_2.Y` so the codebase ends up consistent, and then decide whether the old helper still has any users.

For testing, I would exercise each kind, 1 through 4 plus a value above 4. Each test should confirm that the forwarded flags equal `updateChangedFlags(index | 1)`, and that the low bit is set even when `index` is even.